When an NPC actor is spawned while active, it should stay 100 blocks below its target location. Right now the final positioning step moves it back to the exact location, so the hidden placement is lost. The offset needs to hold through spawning.

In the spawn path, when `active` is true, the entity is first placed with `a_` at the target's Y minus 100, and the comment says this is only a "first placement". Later in the method, after AI is switched off on the living entity, `entity.a(...)` sets position, yaw and pitch from `bukkitLocation` using the exact Y. That final call overrides the lowered height, so an active actor ends up at the target after all. The fix is to apply the same `active ? getY() - 100 : getY()` choice inside that last `a(...)` call. I could instead drop the early `a_` placement, but the method relies on the location being applied last, so I keep both calls and make them agree. Yaw, pitch and the `o(yaw)` call stay as they are. The comment also has to change so it no longer claims the last call uses the exact location.

The sibling actor classes `NpcActor` and `NpcActor2` have the same final `a(...)` call, so they get the same conditional. A test should check that an active actor's Y is the target minus 100 after spawn, and that an inactive actor sits exactly at the target.